The binding classes, ActivityNotificationDetailBinding among them, have inflate and bind convenience overloads that each fetch the default DataBindingComponent into a local variable that is never used, then delegate with null. This dead code and its imports clutter every binding and draw unused-variable warnings. It should go, and the overloads should behave the same as before.

Today each short inflate and bind overload calls DataBindingUtil.getDefaultComponent(), stores the result in a local named mapper or componentHolder, and ignores it. It then calls the longer overload with null. One comment claims this read "initialises" the binding utility. Nothing passes the value on, though. The delegation already notes that a null component means the default is used, so the read is probably just a getter with no effect the code depends on. I'll confirm that in DataBindingUtil before I drop it.

I'll remove the local and the misleading comment from all three overloads here. I'll also drop the DataBindingUtil and DataBindingComponent imports when nothing else in the file uses them. The same pattern repeats across the other row and layout bindings. In MyAccountBinding and LayoutStartRideBinding the DataBindingComponent import stays, probably because other overloads there still name that type. A test should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return working bindings.